The Java steps of the taxi ride screen cannot reach what they need on the taxi booking view model. They have to read and set the pickup and destination map centers, read the latest vehicles response (for its search radius), restart vehicle polling when the rider moves too far, and find the map the taxis are drawn on. Today these are not exposed in a form those steps can use, so the flow does not work.

Right now the view model keeps the pickup and destination centers as plain `MutableStateFlow<LatLng?>` (`mapCenter`, `selectedMapCenter`). `vehiclesPoller` is an ordinary Kotlin property, and `vehicles` is a `StateFlow` produced by `stateIn` with `WhileSubscribed(5000)`. The Java steps use the `Qh.S0_2` state-flow form, the same one `WalletFlow` and `ContextualFlow` hand out. They also use Java field access, which a Kotlin property without `@JvmField` does not give them. The distance step now calls `taxiStatus.getValue()` and `vehiclesPoller.restart()`, so those names have to exist as fields.

I wrap the existing flows in `S0_2` through an unchecked cast to `MutableStateFlow<Any?>` rather than copying them. That way a write from Java reaches every Kotlin collector of `mapCenter` and `selectedMapCenter`. The catch is that nothing stops Java from storing something other than a `LatLng`, so callers have to stay disciplined. For `taxiStatus` I pair `vehicles` with a getter that reads `vehicles.value`. Because sharing is `WhileSubscribed`, that value can be null or stale when nobody is collecting. The distance step already falls back to a 50 km radius on null, which is probably enough, but other readers still need a look. The map is a `MapRepository` whose location stays null until the view supplies it.

Tests should check three things:
- A value set through `pickupState` shows up in `mapCenter`.
- `taxiStatus` reports what `vehicles` holds.
- Moving past the radius restarts the poller.